The date wheel shows the wrong number of days for some months depending on today's date. For example, on the 31st, picking February or a 30-day month can give a day list from the wrong month. The day wheel should always match the selected year and month.

Both onYearOrMonthChanged and setDate start from Calendar.getInstance(), which carries today's day of month. The code then moves this calendar to the chosen year and month and probably reads the month's length from it to fill dayWheel. If today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The day count then comes from the wrong month, and the day wheel offers days that do not exist, or too few.

The cleanest fix is to pin the day of month to 1 as soon as the calendar is created, before any year or month is set. Then no later year or month change can overflow. In onYearOrMonthChanged, setting DAY_OF_MONTH to 1 is enough. In setDate, I set the calendar to this.year, this.month and day 1 at the start. I still need to check how the code further down in setDate fills in the year and month. Clamping the selected day on its own would not help, because the month length is already wrong by then. A test should fix "today" to the 31st, choose February in both a leap year and a common year, and choose April. It should expect 29, 28 and 30 days, reached both by scrolling the wheels and by calling setDate.